The repositories expose their streams through getter-style functions such as getSettingsByFlow(), getChannelsByFlow(), getHeaderBackgroundImage() and getUser(). Callers should be able to read these as Kotlin properties instead, so the API reads naturally and matches the names used across the app.

In this paging source, getSettings() and the load path that fetches episodes by id both call appRepository.getSettingsByFlow().first(). The call takes no argument and returns a Flow, so it is really a property. Once AppRepository exposes it as a property, the old call stops compiling. Each call site therefore switches to settingsByFlow.first(). Behaviour stays the same: it still takes the first emitted Settings, which may be null, and the episodesByIds URL is still read from settings?.endpoints. I am not adding a compatibility getter, because keeping two names for one stream invites drift.

The same rename hits every consumer of AppRepository and the Firebase user repository, for example channelsByFlow, headerBackgroundImage and user in the view models. The grep for the old names needs to come back clean. If the property's Flow is created freshly on each access, remember() wrappers in composables still matter, and the implementation side still needs a look. No new test logic is needed. The existing paging tests should still load pages using the settings endpoints.